TestBaseManagementActivity no longer builds. It still imports and uses util.ModuleJumpHandler and app.util.ExamPracticeLauncher, but the project has moved to other helpers for opening a course module and for loading an exam paper. Other screens, such as the examination-point exercises, already use the newer paper loader. This screen should compile again and keep its current behaviour. The "guess you'll get wrong" targeted practice should still launch 30 questions with study source "www". Learn types 11, 17, 31 and the default case should still open the module for the selected course.

The activity does two kinds of jump. For the icon_person_wrong item it checks that course is not null. It then builds an ExamPracticeLauncher with the activity, 30, "针对性练习" and course.getId(), and calls setStudyFrom("www"). In the learnType switch, cases "11", "17", "31" and default each build a ModuleJumpHandler from Integer.parseInt(learnType), moduleName and the activity. Each then sets fromClass to "www", sets the course id and calls openModule(). The shared local is declared in case "11" and reassigned in the later cases. The problem is that these two helper types now live elsewhere under different names. ExaminationPointExercisesActivity already constructs an ExamPaperLoader with the same leading argument shape, so that is the replacement for the launcher. The module opener equivalent is app.util.CourseEntry.

I'll swap the two imports for app.util.CourseEntry and app.util.ExamPaperLoader. Then I'll rename the types at each use site and keep the constructor arguments and setter calls exactly as they are. I'll also keep the variable names launcher and moduleJumpHandler. Renaming them would add noise and risk breaking the case-"11" declaration that the later cases rely on. Wrapping the new types behind an adapter is an option, but it would keep dead names alive for no gain. Other call sites in the project are being moved to the new APIs in the same way, for example TryLoginDialog.showTryLoginDialog and presenter.loadLastPaper. A direct rename fits that.

I still need to confirm a few things in the new classes. CourseEntry must take (int, String, Context-like) in that order, and it must expose setFromClass, setCourseId and openModule. ExamPaperLoader must accept the (activity, int, String, id) form used here and must have setStudyFrom. The code after setStudyFrom in the wrong-answers branch should also be checked against the new API. I am not changing the existing behaviour. Integer.parseInt still throws on a non-numeric learnType. The switch paths still call course.getId() without the null check that the wrong-answers branch has. I'm just noting those and leaving them for separate work.

For testing, the screen must compile. Then I'll check a few things by hand or with an instrumented test. Tapping the wrong-answers item with a non-null course should start paper loading with 30 questions, the "针对性练习" title, the right course id and study source "www". Each of learnType 11, 17, 31 and an arbitrary numeric default should reach openModule with fromClass "www" and the selected course id.